Images downloaded for offline use have no way to be stored in the offline images table, because the database wrapper offers no method for it. The app needs to save an image under its address, replacing any earlier copy of the same address, so pictures are available without a connection.

The synchronous database wrapper already holds an offlineImageDao, but that DAO exposes nothing beyond its constructor tying it to the offline_images table. Other entities, such as comments, go through the wrapper into an insertOrReplace method on their DAO. I follow that same path here instead of having callers touch the DAO directly. So I give OfflineImageDao an insertOrReplaceOfflineImage method that calls the inherited insertOrReplaceJson with the image's id. I also add an OfflineImage model and a wrapper method that forwards to the DAO. A null image is simply ignored.

The id comes from the url's hash, or 0 when the url is null. Saving the same address again therefore replaces the earlier row, which is what is wanted. Two different urls could still hash to the same id and overwrite each other; I accept that for now. Unlike the comment path, the wrapper does not stamp dateUpdated, so callers must set the dates. A test should check that saving twice under one url leaves a single row holding the newer bytes, and that a null image is a no-op.